MobileFloatInByjyVO overrides equals field by field, but it does not override hashCode. Two instances that compare equal can therefore get different hash codes and be treated as different in HashSets and HashMaps. Equal objects, including clones, should hash identically.

MobileFloatInByjyVO's equals compares each field, using a null-aware equals check per field such as xjzdyzbm. Without a matching hashCode, the class falls back to the inherited hashCode, which probably does not reflect those fields. That means a clone that equals its original will usually not be found in a hash-based collection. The sibling VOs, MobileFloatInSsfwVO and MobileFloatCardCheck, have the same gap and get the same treatment, so this class should follow their approach.

I'll use java.util.Objects.hash over the fields equals compares: bsbgdbh, bycs, hjdyzbm, id, jcdw, jcdwdh, jcff, jcjg, jcys, needTb, pipbh, sjrlxdh, tbh, userName, userRegion, uuid, jcrq, xjzdyzbm. Objects.hash tolerates null fields. The set has to match what equals reads, or the contract breaks again. I'll need to check the start of equals to confirm the list. The test should clone an instance with jcdw set and assert that the copy is not the same object but is equal.